The manual-receipt print settings form calls several library and helper methods through short, unclear names that are not the public API: ButterKnife's `a`, a transaction type `androidx.fragment.app.a` with a `c()` call, and Gson's `j`. It also reaches its toast, WIB-timestamp and Gson helpers through `AppHelper`, while the sibling settings forms are moving to a shared utility. The form should build against the real ButterKnife, AndroidX Fragment and Gson APIs and use the same helper as its siblings. Opening the design chooser, validating and saving must behave exactly as they do now.

The fragment binds its views in onCreateView with `ButterKnife.a(view, this)`. In openChooseDesign it holds the result of `CommonUtils.createTransaction` in a variable typed `androidx.fragment.app.a` and calls `c()` on it before showing the chooser dialog. The save path shows validation toasts, stamps created/updated times and builds a Gson through `AppHelper`, then stores the empty category list with `createGson().j(...)`. None of these short names is clear, and they do not match the public methods of ButterKnife, AndroidX Fragment or Gson. Code written this way is hard to read and will not compile against the normal libraries.

I will map each call to its public counterpart by what it does. View binding becomes `ButterKnife.bind(this, view)`, and the argument order has to change because `bind` takes the target first and the source view second. The transaction variable becomes `androidx.fragment.app.FragmentTransaction`. The `c()` call, which runs before the dialog is shown, becomes `addToBackStack(null)`, so closing the chooser pops it like any back-stack entry. The serialisation call becomes `toJson`. I could keep a thin local wrapper around the odd names, but that hides the real API and does nothing for the sibling fragments.

The helper calls move from `AppHelper` to `DateUtils`. SettingEReceiptFormFragment, SettingReceiptPrintFormFragment and SalesTypeFormFragment make the same switch, so this form should not be the one left on the old class. `showToast`, `nowWib` and `createGson` keep their names, so the import is the only other thing that changes. I still need to confirm that `DateUtils` exposes all three with the same signatures. I also need to check that `CommonUtils.createTransaction` returns a `FragmentTransaction`, since at least one sibling used to call it `newTransaction` or `beginTransaction`.

The behaviour must stay as it is. If a fragment tagged "dialog" already exists, openChooseDesign still returns early and leaves the transaction uncommitted. The validation order still holds: the "Data tidak ditemukan" check runs first, then the empty-design check, and only the first failure shows a toast. Mode 1 still creates a fresh `ReceiptPrintItem`. Mode 2 still depends on `printItem` having been loaded earlier. I am not touching any of that logic, only the names it calls.

A test should pin down four things. The module compiles against the standard libraries. The chooser opens once per tap and is dismissed by back. A saved manual-receipt item gets its created and updated timestamps from `nowWib`. Its product category field holds Gson's JSON for an empty list, which is probably "[]". I will also grep for any remaining `AppHelper` or single-letter library calls in this fragment.